When the banner video player is given an empty video URL, it still shows the loading spinner and tries to load the empty address. The spinner then hangs and playback is in a broken state. A timer can also keep running after the player is destroyed. An empty URL should leave the player quiet, and destroying the player should stop all of its periodic work.

Today `loadAndPlay` calls `showProgressBar(localPlayTime == 0)` first. After that it only logs when `m3u8Url` is empty, then passes the empty string to `Uri.parse` and `videoView.setVideoURI`, and makes the view visible. A start from position zero therefore leaves a spinner up for a load that cannot succeed. I'll return right after the log and move the spinner call below the check, so nothing visible changes for an empty URL. I'm not throwing or showing an error view, because the log already marks this as a caller mistake and the rest of the player should stay as it was.

`onDestory` sets `isPalying` to false and stops playback, but it leaves the update timer running. That timer probably keeps ticking against a dead view. Calling `stopUpdateTimer()` there fixes it. I still need to check that `stopUpdateTimer` is a no-op when no timer was ever started.

Tests should cover three things. An empty URL shows no spinner and never touches `videoView`. A valid URL at time zero still shows the spinner. After `onDestory`, the timer no longer fires.